The graphics package names its core types Rect2, Matrix2 and Bitmap2. The numeric suffixes say nothing about what each type is. They should be renamed to descriptive names, such as FloatRect for the float rectangle, so that callers like TextCell read clearly.

TextCell keeps a public bounds field of type Rect2 and builds it in the constructor from the origin, sized to width and height. Rect2 is only a plain holder for left, top, right and bottom floats. The "2" suffix is unclear, and it sits beside Matrix2 and Bitmap2, which are just as opaque. I am renaming rather than wrapping or aliasing, because Java has no type alias, and a subclass is not possible since Rect2 is final. A clean rename across every user keeps one name for each concept.

In TextCell this only touches the import, the field type and the constructor call. Behaviour stays the same, and bounds still begins at (0, 0, width, height). The other users also have to move in the same step: SelectorCell, MessageBubble, BidPanel, BidButton, HandState, the GameJobs tap helper, Matrix2's transformRect, the Graphics signatures and CanvasGraphics. Otherwise the build breaks. I should also check for reflection or string references to the old names. A compile plus the existing tap-based game jobs will confirm that bounds still hit-tests the same way.